When copying a comment fails in the comment screen, the failure message is still shown in the success-style toast. That is misleading, because it looks like the copy worked. Failed copies should be shown as a failure notification.

Right now copyComment builds a ClipData and sets it on the clipboardManager. On success it calls showSuccessToast with copy_success. In the catch block it also calls showSuccessToast, passing copy_fail. So the text reads as a failure, but it is styled as a success. The Javadoc even records this oddity, noting that the failure message is "still shown through showSuccessToast". The cause is just the wrong toast helper in the catch branch.

The fix is to call showFailedToast with the same copy_fail string and keep the broad catch of Exception as it is. showFailedToast is probably inherited from BaseActivity alongside showSuccessToast, but its signature is worth checking. The Javadoc needs updating to match. The success path stays unchanged. A test should force setPrimaryClip, or the clipboard lookup, to throw and assert that the failed-style toast appears with copy_fail. It should also confirm that a normal copy still gives the success toast.